The hue-rotation code behind the complementary and triadic cards on the colour palette screen is hard to follow. Its HSV arrays and rotated hue have meaningless names, and two of the arrays are reached through a second variable that only points back at the same array. Because of this, it takes effort to see which array feeds which card, and that the second triadic hue is built on the already-wrapped first one. I want this code, and the matching HSV conversion in the radio listener, to read clearly, with the palette colours staying exactly as they are now.

Right now, `fArr3` receives the HSV of `this.color` for the complementary card. `f` holds that hue plus 180, and the wrapped hue is written back through `fArr4`, which is simply another reference to `fArr3`. The hue wraps only when it is strictly greater than 360. For triadic, `fArr5` is filled and 120 is added into `f`. The value is wrapped with an `if`, written through `fArr4` (now aliased to `fArr5`), and converted. Then `f` gets another 120 and is wrapped with the ternary to produce `secondTriadic`. The `fArr4` alias does nothing, and the shared `f` across both blocks hides what the value actually is.

I am going to rename, not restructure. The arrays become `complementaryHsv` and `triadicHsv`, the hue becomes `rotatedHue`, and the `fArr4` aliases disappear, with writes going straight to the real array. Pulling the rotation out into a helper is tempting, since the same "add, wrap above 360" pattern shows up three times in two different forms. I am holding that back so this pass cannot change anything. The strict `>` comparison must stay as written, so a hue that lands on exactly 360 is left alone, as it is today. The second triadic hue must still be computed from the wrapped first one, not from the original hue plus 240. For 291, that gives 411 wrapped to 51, then 171. I am updating the existing comments to use the new names rather than rewriting them. The note about grays also stays true: with saturation 0, rotating the hue still yields the same gray.

In the radio listener, `fArr` becomes `hsv` in the same way. The rounding of hue to whole degrees and of saturation and value to whole percent stays the same. I'll also check whether anything else in the activity reads these locals. They are method-local, so probably nothing does.

A test should pin down the outputs rather than the structure. For #9C27B0, the complementary card should have hue 111, and the triadic pair hues 51 and 171. A gray input should produce the same gray on every card. The radio listener should still produce 291, 78 and 69 for that colour. All of these results should match before and after the rename.